The nav graph registers the gossip detail route ("gossip_detail_route/{id}?title={title}") through a different, opaquely named helper, `m3.s_2.a`, which takes a trailing magic number 252. Every other route uses `NavRoutes.composable`. This one route should be registered the same readable way as its neighbours, so the graph is consistent and easier to maintain.

In the graph-building lambda, the search route and the hot shorts detail route call `NavRoutes.composable(NavHost, route, arguments, content)`. The gossip detail route goes through `m3.s_2.a` with an extra integer, 252, at the end. That integer looks like a default-argument mask, but I can't tell that for sure from here. The name `m3.s_2.a` is unclear, and the stray mask makes this call hard to read and easy to break. My plan is to switch the call to `NavRoutes.composable`. The route string, the two `navArgument` entries ("id" and "title"), and the composable lambda with key -1182107947 wrapping `GossipDetailRouteContent` all stay exactly as they are.

The one risk is that `m3.s_2.a` behaves differently from `NavRoutes.composable`. If the mask selects defaults such as deep links or enter/exit transitions that `NavRoutes.composable` does not apply the same way, navigation would change. I still need to check that they match. If other call sites of `m3.s_2.a` exist, they should probably move over too. A test should navigate to gossip detail with an id and an optional title and confirm that both arguments reach `GossipDetailRouteContent`.